On the apply-project detail screen, tapping the approval-record entry ("审批记录") does nothing. The click handler gathers the plan's details but never opens anything. Tapping it should open the plan approval record page, so users can see who approved the project and with what opinion.

In ApplyProjectDetailActivity, the click listener builds a Bundle. It fills it with the plan name from data.getName(), the formatted creation time, the audit status name and the other keys. Then the lambda ends, so the bundle is dropped and the tap has no effect. Two sibling screens, the construction plan list detail and the project-home management detail, have the same dead listener. They need the same one-line fix, because each collects the keys the record page expects but never navigates.

The simplest fix is to call readyGo(PlanApprovalRecordActivity.class, bundle) at the end of the listener and import the activity from the lease package. That reuses the existing record screen instead of building a new one, and keeps the bundle keys the same. A test should tap "审批记录" on the detail and check that PlanApprovalRecordActivity opens. It should show the stored historyTask row with its opinion, and tv_title should equal the project name.